The fields of NamedTrack have misleading names. They are called speed, reversed, start and end, but they really mean a default number, a round-before-clamp flag and clamp bounds. Readers of the game-field validation misread how values are defaulted and clamped. The names should say what the fields do.

NamedTrack describes a game field. A number for that field falls back to one value when missing, is optionally rounded, and is then clamped to a range. The fields holding these are called speed, reversed, start and end. None of those names fit. "Reversed" actually triggers floor(v + 0.5) rounding in readFieldValue, and speed is the default. The KDoc repeats the bad names, so it explains nothing. I'm renaming them to defaultNumber, round, min and max, which match what the code does. Keeping the names and only adding comments would still leave every call site misleading.

Behaviour must stay identical. In readFieldValue the null/JSONObject.NULL fallback, the round-half-up step and the clamp are untouched. Its local variables still carry the old names for now. The score-digits default also reads the first score track's defaultNumber. Constructor calls that pass these by name need a look too. Existing tests should pin that 2.5 still rounds to 3, that -2.5 rounds to -2, and that clamping and defaults are unchanged.